The series "watch now" provider is out of step with the shared watch-now and playback APIs. Its use-case parameter classes, the `WatchNow` model, the `WatchNextState` variants, the smart CTA label provider and the logger have all moved to new names and argument names, so this provider no longer builds against them. The programme and EPG providers are being moved onto the same APIs. The series provider needs to build against them too, and its behaviour must stay exactly as it is today: the same button, label, premium styling and watch-next state in every path.

The provider builds a `WatchNow` in four paths: failure, success with a resolved episode, undetermined, and upcoming series. Each path reaches into several collaborators. These are `canShowWatchNowButtonUseCase` with a `WatchNextEligibilityParams`, `smartCTALabelProvider.getSmartCTALabel`, `buildWatchNextSmartCtaLabelsUseCase` with `SmartCtaUseCase.Params`, `watchNextStateProvider.getWatchNextState`, `shouldShowPremiumBadgeUseCase` with `AssetAccessCheckParams`, and `Log2.e` with a `loggable` argument. It then fills the `WatchNow` constructor using `itemBasicDetails`, `shouldShowContinueWatchingButton`, `shouldShowWatchNowButton` and `watchNowState`. Every one of these signatures is changing, and the sibling programme and EPG providers are moving to the new shapes alongside this one.

Nothing about the provider's logic is wrong. The work is to translate each call site onto the new API one to one and keep every value as it is. The parameter classes drop their long prefixes and become `Params`. `WatchNextState.ErrorState` and `WatchNextData` become `Error` and `Data`. The constructor fields become `asset`, `isContinueWatching`, `isReadyToInteract` and `labelInfo`. The logger takes `tag`. For the eligibility check I pass the params positionally, because the call site reads fine that way.

Where I have to be careful is the places where the new argument names do not mean the same thing on their face as the old ones. The eligibility flag was `isContinueWatchingEnabled = false`. Its new slot is `seriesWatchNextDetermined`, and I still pass `false`. The comment above it still talks about continue watching being disabled, so that wording probably needs checking against what the new flag means. In the label provider, `isSeries = true` goes into `isWatchNextFailure = true`. `buildWatchNowState` is called from the failure path at least, and I need to confirm which other paths use it before I assume `true` is right for all of them. `ignoreProgress` becomes `useSampleContentStyle`, and `missingContentSegments` becomes `contentSegments` or `seriesContentSegments`. I carry the same expressions across and check with the owners of those APIs that the semantics line up, instead of adjusting the values on a guess.

One real edge case is the success path's premium styling. Today it reads `state.watchNext?.nextAction`, so a null `watchNext` inside the data state quietly yields false. The new `Data` variant appears to expose a non-null `watchNext`, so I drop the safe call. The `when` still falls back to false for every other state, so an upsell next action stays the only way to get premium styling on success. If `Data` can still carry a null `watchNext`, that would fail to compile rather than misbehave, which is acceptable. The failure path still wraps the throwable in the error state and takes the button and label from the series data.

I am not touching the premium badge derivation. It still uses only the series asset and its own `itemAccessRight`, now passed as `asset` and `accessRights`. The upcoming and undetermined paths keep continue watching off and still use the eligibility result for the button. The log message lambdas stay lazy.

Tests should cover each path's output, not the wiring. On success, premium style should be true only when the watch-next data's next action is `GoToUpsell`, and false for other actions and other states. `isContinueWatching` should pass through, `isReadyToInteract` should be true, and the label should carry the episode's season and episode numbers. On failure, the watch-next state should be `Error` with the same throwable, continue watching should be off, and readiness should follow the eligibility result. Undetermined and upcoming should produce their fixed states. I would also verify the flag values reaching the eligibility and label collaborators, so that a later rename cannot silently flip them.